The saved-chat screen is being reorganised, and the step that numbers saved conversations still fills the screen's chat list under its old field name. It should fill that same list under the name the reorganised screen uses for it. Nothing the user sees may change: new chats are still numbered ("Conversation 3" for the third), unnamed chats are still renamed, and each chat's count of key occurrences still comes out the same. The comment on the renaming rule should also say plainly which texts get renamed.

Today the lambda walks `chats` by index. If the activity's `items` already contains a chat, it bumps `repeatRun` and records it in `repeatPositions`. Otherwise it increments `conversationNumber`. If `sourceText` is empty or equals "Conversation" ignoring case, it renames the chat to "Conversation " plus that number. It sets `state` to `Collections.frequency(keys, key)`, appends the chat to `items` and resets `repeatRun`. Afterwards, if the list is still empty while `chats` is not, the first chat becomes "Conversation 1", with `state` set to `chats.size()`, and is added. Finally the list is handed on through `savedChatActivity`.

I'm pointing every read and write at `conversations` instead of `items`. A plain rename of the field would be the obvious move, but `items` is probably still used elsewhere in the activity, and selection and deletion code may depend on it. So the activity gets `conversations` declared as the very same `ArrayList` object as `items`, not a copy. That matters for two reasons. The `contains` check and the `add` must act on one list, or chats would be added twice. And the later cast to `ArrayList` must still succeed. The numbering, the rename condition and the empty-list fallback all stay the same.

I'm also tightening the rename comment. Its new wording names `ul1.u0`, which is unclear, so I'm adding that it means equals ignoring case and that empty texts are renamed too. That matches the `TextUtils.isEmpty` or `StringsKt.equals(..., true)` test.

A test should check several things. Keys [A, A, B] should give the A chat state 2. The third new chat should become "Conversation 3". A chat already present should not be added again. A named chat should keep its text. After the run, `items` and `conversations` should be the same object with the same contents.